ELD malfunction records get their local and remote ids swapped when built or copied, and the driver id given to the builder is stored as the wrong field. Records then sync, match and attribute to drivers wrongly. Malfunctions should keep their true ids and driver.

In EldMalfunction, the private constructor copies the builder's localId into the remote id and its remoteId into the local id. The copy constructor Builder(EldMalfunction) does the reverse crossing. Each path therefore swaps the two ids, and a record built from another record flips them again. Separately, Builder.driverId delegates to setUserId, so the driver lands in the user slot, and a test checking only one field could still pass. The fix is to map each id straight through in both places and have driverId call setAssetId. Rewriting either path to undo the other's swap would keep the bug hidden.

Tests in other files now register sessions explicitly, probably so the upload path actually runs. A unit test should build a malfunction with distinct local and remote ids and a driver id, copy it through the Builder, and assert that every field matches its source.